The workout countdown on this screen can end up with more than one timer running at once. Each resume starts a new countdown without stopping the one before it, so if the user pauses and resumes quickly, or taps resume again, the old and new timers both keep ticking. The progress bar and time display jump between values, and the finish step can fire twice. Only one countdown should ever be active.

Right now onCreate builds a local CountDownTimer (cdt) from the full duration and starts it. The resume handler builds another local timer (cdt2) from timeRemaining and starts it. Neither is kept anywhere. Pausing never stops a timer directly: it only sets isPaused or isCanceled, and the running timer notices on its next tick, every 100 ms. If resume clears those flags before that tick, the old timer never sees the pause and keeps going next to the new one. A second tap on resume does the same. Both timers then write the bar and remaining time, and both reach onFinish, which calls finishAffinity.

I will keep the active timer in one field, countDownTimer, and cancel it before creating the replacement in the resume path. The initial timer in onCreate also goes into that field, so the first resume can cancel it. I could instead add another boolean guard, but this code already relies on flags that are read late, which is the cause of the problem. Cancelling the object directly takes effect at once. The null check covers the case where nothing has been assigned yet. Calling cancel on a timer that has already finished probably does no harm. The same untracked-timer pattern appears in the other activities' start() or resume code, so they get the same field and cancel step.

A test should pause and then resume within one tick, and also resume twice in a row. In both cases it should check that progress only goes down and that onFinish runs once.